The banner on the results screen is linked to a URL that RequestTask fetches in the background. While the fetch runs, the shared `line` field holds partial text. When the loop ends it is briefly null. If the read fails partway, it can stay null or partial. A tap in that window can do the wrong thing or crash. The field should only ever hold either nothing or the full response. The download-error log should name the requested URL. Opened streams should be closed. The sibling screens need the same fix.

Today `doInBackground` uses the activity field `line` as its loop variable: `while ((line = reader.readLine()) != null)`. Every partial line lands in the field the click listener reads. When the loop ends, the field is null until `line = total.toString()` runs. If readLine throws midway, the catch leaves `line` as null or as a fragment. The javadoc even admits it "holds partial data until the read finishes". The field is also written on the AsyncTask worker and read on the UI thread with no visibility guarantee. Separately, the error log concatenates `uri`, which is the varargs array, so it prints an array reference instead of the address. Neither the banner's InputStream nor the BufferedReader is ever closed.

I'll read into a local `inputLine` so `line` is assigned exactly once, with the joined result. That means any failure, including a non-OK status that returns null before assignment, leaves it at its initial empty string. I'll mark the field volatile so the UI thread sees the finished value. This beats a synchronized block or handing the value over in onPostExecute: it is the smallest change that removes the intermediate states, and the existing listener keeps reading the field as it does now. I'll update the comments to say "empty" instead of "empty or null". I'll log `uri[0]` and close the image stream and the reader after use.

The listener comment promises that an empty `line` means the click does nothing. I should probably confirm that this handler really returns early on an empty string. In DrinksActivity, MainActivity and CurrentActivity I add that guard along with the same field, loop and close changes. A test should check three things. A failed or non-200 request leaves `line` as "". A successful multi-line response yields the full concatenation. A tap before completion opens nothing.